When opening the database fails, whether from a bad passphrase, a corrupt file or a broken migration, the error is only logged, and the caller continues as if the database were ready. Callers need to learn about the failure so they can react. Separately, each transaction spins up a dedicated "DB" thread that is never shut down, so threads pile up over time. Both should be fixed.

Right now `openConnection` wraps the whole open-and-migrate sequence in a try/catch that logs through `Logger.log` and then returns normally. Its own doc comment says callers cannot tell whether the database opened or migrated. I want to keep the log line, because it is useful, and rethrow the same exception after it. Wrapping it in a new type would only lose the original stack for no gain. The doc comment has to change to match. Callers that relied on silent failure will now get an exception, so each call site of `openConnection` probably needs a look to see whether it should catch, and where.

In `runInTransaction`, `newSingleThreadContext("DB")` creates a fresh executor on every call and nothing closes it, which leaks a thread per transaction. The dispatcher is closeable, so scoping it with `use` around `withContext` closes it once the block finishes, whether it returns or throws. I'm keeping the per-call single thread rather than switching to a shared dispatcher, so the threading model stays the same. Tests should check that a failing open propagates its exception, and that repeated transactions don't leave live "DB" threads behind.